In the geofence test, the first configured proximity location is a generic placeholder: round coordinates (40.000000 -75.000000) named "Sample Point". The fixture should read like a real store location, with believable coordinates and a real-looking name, so the test shows realistic usage. The registration behaviour it checks should not change.

The test turns on "proximity_watch" and stores "proximity_locations" through MdxPreference as pipe-separated entries of latitude, longitude and name. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that the geofencing client holds IDs in the order the entries were given. After that, GeoFences.setupProximity with "40.3 -75.4 Elm" must leave only "Elm". The first entry is a placeholder, "40.000000 -75.000000 Sample Point". I want a store-like entry there instead: "40.0052 -75.0031 Maple Grove Market".

The name contains spaces, like "Main St 1". So the new entry still checks that everything after the two numbers becomes the fence ID, and that coordinates with fewer decimal places parse the same way. The expected list in the boot assertion has to change to match, in the same order. The second entry and the "Elm" step stay as they are, because they already test replacing the fences.